In the feedback branch of ButtonClickListener's click handling (mode 16), the local that holds the cast target is named `activity`, although it is a FeedbackDialog and not an activity. This misleads anyone reading or maintaining the review-submission code. The variable name should say that it is the feedback dialog, and behaviour should not change.

In mode 16, onClick casts `target` to FeedbackDialog and stores it in a local called `activity`. It then uses that local in several places. It makes the dialog's progress bar visible through `binding.onIntentOrView`. It builds the star text with Helpers.appendIntString from the dialog's `mode`. It reads `binding` to collect the checked problems. It also passes the dialog to AppNetHelper with code 10 when the LdReview post is enqueued. The name `activity` suggests an Activity, so a reader may think AppNetHelper receives an activity context here, when it actually receives the dialog.

I'll rename the local to `feedbackDialog` and update each place that uses it. Renaming only this local keeps the change inside this branch. Other branches, such as 17 and the else case, cast `target` inline and don't need touching. Nothing outside the branch refers to this local, so no other code has to change. Since this is a pure rename, there is no new behaviour for a test to check. Existing tests of the feedback path should still see the progress bar shown and the same LdReview posted.